Every time we post a domain object such as a dashboard, widget assignment, task, sensor or KPI metric through the client, we have to cast it to IBASEObject first. The same goes for building an ObjectRef from a metric definition. The casts clutter every snippet and client class. They hide type mistakes until runtime and make new code awkward to write. Callers should be able to pass these objects directly.

Right now, in this client, both the dashboard and the widget assignment go through getClient().postForId with an explicit (IBASEObject) cast, and the result is stored in responseObject. One caller even carries a comment explaining that the cast is there because postForId takes the base object type. The cast exists only to satisfy the parameter type. Since it is checked only at runtime, an object that does not really implement IBASEObject would fail with a ClassCastException at runtime instead of at compile time. I could add per-type overloads or keep casting, but both scale badly across the dashboard, KPI, audit log, task and schedule snippets. The cleaner fix is to make postForId, and the ObjectRef constructor used with metricDef, accept these domain interfaces directly. How exactly those signatures should change still needs a look.

Once that holds, I drop the casts at every call site and remove the IBASEObject import here and in the other snippet classes, where it becomes unused. The behaviour at the call sites should not change: the same objects are posted in the same order, and responseObject still keeps only the last response. A test should confirm that these calls compile without casts and that posting a dashboard followed by its widget assignment still yields the same response as before.